The shared basic module now exposes its cached number typeface as a property named typefaceCache instead of a getter function. It also converts other Java-style accessors to Kotlin properties. Because of this, the profit chart data model in the trade component no longer compiles. It needs to use the new typefaceCache accessor and the chartVisible property so the build goes through, and the chart keeps showing and hiding the same way it does now.

ProfitChartModel imports getTypefaceCache from com.selveria.basic.expand. It calls that function when it styles the average-duration span with SpanUtils. It also calls model.setChartVisible(true) when it fills the model from response data, and setChartVisible(false) in the empty-model path. The basic module is turning these into Kotlin properties. The expand helper becomes a typefaceCache property, and the chart visibility on the base model probably becomes a plain var chartVisible. After that change the old function names probably no longer resolve, so this file has to move over with everything else. The home, social, follow-traders and kline helper files get the same import and call-site rename.

The edit here is mechanical. I swap the import to typefaceCache, pass typefaceCache to setTypeface, and assign model.chartVisible = true or false in the same two places. Keeping a deprecated getTypefaceCache shim would leave two spellings in the codebase, and the other callers are migrating at the same time anyway, so I don't keep one. Nothing about the logic changes: the visible path still runs before the zero first point is added, and the empty path still zeroes the text fields before hiding the chart. A test should check that a non-empty response gives chartVisible true, the empty model gives false, and the duration span still uses the cached typeface.